The three simple server classes (channel, datagram, socket) each duplicate the same worker-thread lifecycle: creating, naming and starting a thread, then joining it on stop with a timeout and reporting errors. This copy-paste is error-prone, and it should live in one shared place so each server only says how to unblock its own thread.

Right now SimpleChannelServer keeps its own _thread field. start() builds a thread named after the class plus ".SELECTOR" and runs _select(). stop(long) returns if no thread exists, clears _running, wakes the selector, joins with the timeout, passes InterruptedException to fireError, and sets _thread to null. The datagram and socket servers repeat the same pattern with a different unblocking step. I want SimpleServer to own the thread. It gets a helper that starts a thread named class name + "." + name, and a concrete stop(long) that calls an abstract protected close(), joins, reports any exception, and nulls the field. With that, SimpleChannelServer's close() only sets _running false and wakes the selector. The selector thread still closes the channel and the selector itself.

The null guard moves into the base class, so close() only runs after start has launched a thread. stop() without an argument already delegates to stop(_timeout). The socket server's awaitTermination on the pool goes away, so only the accept thread is joined. That is a change in behaviour worth checking. Tests should confirm that stop before start is harmless, that a second stop does nothing, and that the thread has ended after stop returns.